While a page is loading or has failed, the product list adds an extra retry row after the last product. That row's appearance and disappearance change the row count, so the end of the list shifts. The loading or error state should show in the last product's row instead, and the row count should stay the same.

Today `setLoadState` (and the matching method in the other adapter) compares `hasRetryRow()` or `shouldShowLoadState()` before and after the update. When that flips, it sends `notifyItemInserted` or `notifyItemRemoved` at `super.getItemCount()`, one past the last product. When the row stays visible but the state changes, it refreshes `itemCount - 1`. The row count changing is the problem, so I will have the last product's row switch to the retry layout. A flip then becomes `notifyItemChanged(super.getItemCount() - 1)`, and I will update the class and method comments to match. The row count and view-type logic probably still add one for the extra row and need a look so they stop doing that.

Order matters. The data sources should post success before `callback.onResult`, so the row that showed the loading state goes back to the product layout before the next page is appended. An empty list would make that index -1, which still needs a look. A test should check that state changes send only a change at the last product index, and never an insert or remove.